ActivityLifeObserver is attached in this activity and in many other activities and fragments, but it never gets lifecycle events. Its start, resume and stop handling silently does nothing. It should follow the real lifecycle of the screen that owns it, the same way on every screen.

Right now initView builds a fresh LifecycleRegistry(this) and adds the observer to it, and onDestroy removes it from that same registry. A standalone registry only moves state when someone calls handleLifecycleEvent or sets its state. Probably nothing does that here, though I still need to confirm it. So the registry stays in its initial state and ActivityLifeObserver is never called. I could drive the private registry by hand from each lifecycle callback, but that copies what the framework already does. Registering with getLifecycle() ties the observer to the real owner's lifecycle instead. That should work as long as BaseActivity and BaseFragment extend lifecycle owners, which I need to check.

I'll apply the same swap everywhere the pattern appears. That covers DataCollectionActivity2, SignMeetingActivity, the security screens, the report screens and the fragments, and other screens not listed here probably need it too. The removeObserver call in onDestroy stays paired with the add. I'm leaving the now-idle registry field in place for this change.

A late add should still reach the observer, because the real lifecycle replays the missed events up to its current state.

A test should pin down that the observer receives ON_CREATE through ON_DESTROY once, in order, as the activity or fragment moves through its lifecycle.